When the "modify column values" dialog is opened for subscribers selected in a list, it offers only the list's own profile fields. The fields defined on the list's container, such as a city field, are missing, so they cannot be set from there. Users need all fields the list really has, and values for container fields should be stored with the container, so that things like welcome mails can use them.

Today ModifyColumnValuesViewData builds both its field choice (getAvailableProfileFields) and its value input controls from mHostedObject.getmUserColumns(). For a list that probably means only the list-level columns, so container fields never appear and the column indices do not line up with the joined view the rest of the app uses. I will switch both places to HostedUtil.joinUserColumns(mHostedObject), so the view data and the action look up the same joined set. I patch each caller separately. The indices used as keys in mValueInputControls then match what ModifyColumnValuesAction computes with columns.indexOf(column).

The action also has to change. It uses the joined columns too. It decides LIST_SEQ_NO by comparing the column index against the container's column count: container fields go under 0, and the list's own fields go under the list's sequence number. When copying from a source column, the source needs its own sequence number, worked out the same way. A test should pick a container field such as CITY for a list's subscriber and check that the stored row has LIST_SEQ_NO = 0. It should also check that the welcome mail then fills in the value.